The task screen test sets up the drawer's permissions itself before it launches NavigationDrawerActivity. That means granting the location, camera and notification permissions and exempting the app from battery optimization. Other drawer tests need exactly this same setup, so the grant should live in one shared place in the test session helpers. Then every test that opens the drawer starts from the same granted state and stays consistent when the list of permissions changes.

Right now thePiecesOfTheCurrentOrderOpenTheirPictureWorkflow does the setup inline before it builds NavigationDrawerActivity. It takes the Application from ApplicationProvider and uses shadowOf(app).grantPermissions to grant fine, coarse and background location, CAMERA and POST_NOTIFICATIONS. It then marks "com.firstdelivery.driverapp" as ignoring battery optimizations on the shadowed PowerManager. The drawer asks for all of this before it loads orders, and probably before it loads offers too. Any other drawer test would have to copy the block and keep its copy in sync. A missed permission there would leave the drawer waiting, and the test would only fail at the waitUntil timeout with no clear reason.

I am moving the block unchanged into TestSession as grantWhatTheDrawerAsksFor, next to the login helper and waitUntil that tests already use. A JUnit rule or base class would also work, but every drawer test would then have to take it on. A single call at the start of the test keeps the dependency visible and can be skipped where it isn't needed. The Manifest, Application and PowerManager imports go to TestSession, and this file drops its ApplicationProvider import. The package name passed for the battery exemption is copied exactly. Whether it matches the app's real package still needs a look, though that is outside this move. The existing test should pass as before: the TaskFragment still appears and the order's pieces still open their picture workflow.